The generated view-binding classes, EditProfileBinding among them, depend on a binding interface, a child-lookup helper and an id holder whose names (b5.a_2, b5.b_2.a, R.ViewIds) are unclear and do not match the standard AndroidX view-binding API or the usual R.id resource ids. That makes the classes hard to read and ties them to code that few people recognise. Each binding should implement the standard AndroidX ViewBinding contract, resolve its views through the standard helper, and take ids from R.id. Lookup order, null handling and error behaviour must stay the same.

Right now EditProfileBinding declares that it implements b5.a_2, and its bind method resolves each child by calling b5.b_2.a(rootView, id) with ids taken from R.ViewIds. The lookups sit inside one labelled block, missingId. Each lookup first stores its id in the local variable id, then fetches and casts the view, and breaks out of the block if the result is null. Any break skips the constructor and falls through to the throw below the block, so the first missing id is the one reported. The class comment promises that bind() builds the binding only after all 29 child ids resolve, so no field is ever null.

The problem is the vocabulary, not the logic. b5.a_2 and b5.b_2.a are opaque names, and R.ViewIds is not the conventional R.id holder. Anyone reading these classes has to trace what the names mean before trusting them. The project already expects the AndroidX view-binding types, and other binding classes such as SavedAddressFormBinding and ViewTypeSmallImageBinding already read their ids from R.id. I want every binding to say androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I am writing the AndroidX names fully qualified at each use site instead of adding imports. That keeps the edit mechanical across all the binding classes and avoids import-ordering churn in files whose import blocks I would otherwise not touch. I am keeping the labelled-block structure exactly as it is: the same lookup order, the same explicit casts, the same `if (x == null) break missingId` checks. I could collapse it into a helper, but that would change which id the exception names and would make the diff to each class far larger than the rename needs.

One thing I have to check is whether findChildViewById behaves like b5.b_2.a. The AndroidX helper searches the children of rootView rather than rootView itself, and I still need a look at the old helper to confirm it does the same. The unchanged cast of rootView to RelativeLayout still throws ClassCastException for a root of another type, so it has no bearing on that check. I also need to confirm that every R.ViewIds constant used here has an R.id counterpart with the same name, including the mixed-case ones such as DOB_view and editText_DOB, and that the view-binding library is on the module's classpath. The interface swap also means EditProfileBinding must satisfy ViewBinding's getRoot(). That method is outside the hunks I am touching, so I need to verify that it exists with a compatible signature.

Beyond this class, the same swap applies to the other bindings, such as ChatComposeBinding, SavedAddressFormBinding and ViewTypeSmallImageBinding. In ViewTypeSmallImageBinding the image id moves from com.razorpay.R.id.image to the app's own R.id.image, which needs its own look to confirm the layout really defines that id. I also need to check that any code referring to these bindings through b5.a_2 now uses the ViewBinding type, and whether b5.a_2 and b5.b_2 are still referenced anywhere once all the bindings move over.

A test should inflate the edit-profile layout, call bind on its root, and assert that every field is non-null and has the expected type. That includes editTextDOB being a TextView and txtPassword being an EditText. A second test should remove one child id, for example accountHolderEmail, and assert that bind throws and that the message names that resource. This pins down that first-missing-id reporting still works with the new lookup helper.